The generated view-binding classes look up child views through R.ViewIds.*, which does not line up with the standard Android R.id.* resource class. Every binding, GvFilterImageBinding included, should resolve its child IDs through R.id so the bindings compile and find the right views.

Right now GvFilterImageBinding's bind method records each child's ID in id before calling ViewBindings.findChildViewById on rootView. It does this for fiv, iv_del and tv_more, and on the first null it breaks out of missingId, so the exception names that view. Those IDs come from R.ViewIds, not from R.id, where layout view IDs normally live. This is probably why the bindings fail to compile or resolve. The same pattern appears across many sibling bindings, such as ViewSearchHistoryBinding, ViewPathInviteMarkerBinding and PopWeatherBinding, so this is a project-wide rename and not a one-off.

The fix is to point each reference at R.id and leave the control flow alone: same lookup order, same break-on-first-missing behaviour, same use of id for the error message. Some siblings pass the constant to findChildViewById directly instead of the id variable. Those call sites need the same update. I'll grep for any leftover ViewIds references elsewhere. A test should inflate each layout and check that binding succeeds, and that removing a child reports its resource name.